Channels across the app are built through small project-local helpers that take unexplained integer arguments (such as `0, null, 6`). It is hard to tell what capacity and overflow behaviour each queue has, including the route event queue in `RouteManager`. Each channel should state its capacity and overflow policy through the standard coroutines API, and runtime behaviour should stay the same.

Right now `RouteManager` builds `routeEventQueue` with `EventChannels.createChannel(Integer.MAX_VALUE, 0, null, 6)`. My reading of the arguments is this: capacity is `Integer.MAX_VALUE`, which is the coroutines "unlimited" capacity. The `0` is probably the overflow policy by ordinal. The `null` is the undelivered-element handler. The trailing `6` looks like a default-argument mask rather than a real setting. None of this is visible to a reader. I'll call `ChannelKt.Channel` directly with the same capacity, `BufferOverflow.SUSPEND` and a null handler. With unlimited capacity the overflow policy never triggers, so SUSPEND just matches the library default, and senders never block. I'm spelling it out in Java instead of relying on defaults, because Java can't omit Kotlin default parameters without going through a mask.

The same rewrite goes into the other call sites. Each keeps its own capacity value, so `0`, `-1` and `capacity` keep their special meanings. In Kotlin, the plain `Channel<Any?>(Int.MAX_VALUE)` form is enough. `Channel` is already imported here; I need `ChannelKt` and `BufferOverflow`. Whether `EventChannels` can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that many route events sent in a burst are all delivered in order, with no sender suspending and nothing dropped.